Opening a web link (/web) shows two title bars stacked at the top: the screen's common bar, and under it the page's own bar with its back arrow, title and share button. One of them is redundant and takes room from the page. The share button on pages that offer sharing also does nothing, even though the app has a share list. The web screen should show only the page's own title bar, directly at the top of the content area, with a back arrow that closes the screen. Tapping share should open the app's share list for the page's title and link.

Today WebViewActivity's onCreate reads the start URL, runs the base activity setup and puts a WebViewFragment into the container. The base setup probably adds the common title bar (titleBarCommon, laid out as head_layout). The fragment brings its own bar with the back arrow (web_iv_left), the title and the right-hand share button (web_tv_right). Nothing turns the common bar off, so both appear. The existing test already checks that the page sits right under the fragment's bar and fills to the bottom of the content. It never checks what sits above that bar, which is how the doubled bar has gone unnoticed.

I keep the fragment's bar and drop the common one. The page sets the fragment's title, and its share and back controls are wired there, so the fragment's bar is the one that works. Moving those controls into the common bar would mean rewiring the fragment for this one screen. So in onCreate, right after super.onCreate, I call titleBarCommon.setCustomTitleBar(-1), guarded by a null check in case the base class has no bar for this activity. I am inferring from the method's name and how it is used that -1 means "no bar"; I still need to confirm that in the title bar class.

The share button is dead for a different reason. The fragment hands clicks to WebViewController's WebViewListener, and nothing ever sets one; the controller has only a getter. The framework cannot depend on the app's share code, so the app has to inject it. I add setWebViewListener to the controller and call it from AppInitManager.init with a new app-side AppWebViewListener. Its handleClickShare passes the activity and the WebViewDO to WebViewShareHandler.showShareDialog. That listener also takes over the other callbacks: it stores a bound Taobao user ID and counts the trade-page click events.

Edge cases. The listener ignores share calls when the context is not an Activity or the WebViewDO is null. The share SDK holds on to the activity that shared, so the listener keeps that activity behind a WeakReference. In onDestroy it tells SocialService to release it, but only when that same activity is finishing or destroyed, so closing some other page leaves a live share alone. Share only shows up on pages that ask for it; the test URL carries imy_share=1 for that reason.

The test extends the layout check in two ways. The fragment's title bar top must equal the content top, and head_layout must not be shown. Then clicking the back arrow must finish the activity. I idle the main looper for 300 ms before checking, because the back handling probably runs on a short delay. A second test serves a small page titled "Deals" from LocalServer and opens it through the /web route. It clicks the share button and expects the latest dialog to be a showing ShareListDialog that lists "WeChat;". Reading the dialog's shareInfo field by reflection, the title must be "Deals" and the URL must start with the page URL; I check a prefix because the share link may carry extra parameters.

One thing still needs a look before I trust the share test: whether the Robolectric application used by this test actually runs AppInitManager.init, and whether this module can reach the app's listener at all. If it cannot, the listener has to be set in test setup instead.